In the convert-video screen, the field bound to the compress_button view is called exportButton. The neighbouring editor screens are getting the same kind of rename, and this name reads as though the button exports the converted file. Anyone reading or extending the activity is misled about what the control does. I want the field named for what the button actually is, a play control, with no change in behaviour.

ConvertVideo has an ImageView field exportButton. It is looked up from R.id.compress_button and given ConvertFormatClickListener with index 6. A separate startButton gets index 7, which is probably what starts the conversion. So "export" describes the wrong control: this ImageView sits beside the player and seekbars and most likely toggles playback. The same mismatch exists in CompressVideo, JoinVideo and ImageVideo, MuteVideo has it under the name saveButton, and all of them are being renamed to playButton at the same time. Keeping ConvertVideo on the old name would break that consistency.

I'm only renaming the Java field. I'm not changing the layout id compress_button, because the XML and other screens may share it. The listener index also stays at 6, so behaviour is unchanged. The field is public, so ConvertFormatClickListener, and possibly other helpers that touch activity.exportButton, probably read it directly to swap the play/pause icon. Those references need a look and need updating, or the build fails. Since nothing functional changes, the check is that the project compiles, and that tapping the button still toggles playback with the right icon while the start button still begins conversion.